The response models in the app, including the sport tournament summary, are still annotated with the in-house json package annotations for key mapping, ignoring unknown keys and omitting nulls. We want these models mapped with the standard Jackson annotations instead, so that one well-known library drives serialization across the codebase. Every field must keep its current wire key exactly. That includes the odd tournament keys, where "DT" means end date and "DF" means start date. Unknown keys must still be ignored, and null fields must still be left out when a model is written.

Right now SportTournamentInfo gets its JSON behaviour from json.IgnoreUnknownProperties(ignoreUnknown = true) and json.PropertyInclusion(NON_NULL) on the class, plus json.FieldKey on each field with short server keys. Examples are "DFu" for the daily fund, "TID" for the tournament id, "DG" and "MG" for the gift image lists, and "IsD" and "IsM" for the daily and monthly flags. The goal is to move every model off this custom annotation set and onto Jackson. The sibling classes follow the same pattern: SportTournamentRebuyInfo, Stake, and the Kotlin GetKycResponseItem and LoginResponse.

The translation is one to one. IgnoreUnknownProperties becomes JsonIgnoreProperties(ignoreUnknown = true), and PropertyInclusion(NON_NULL) becomes JsonInclude(JsonInclude.Include.NON_NULL). Each FieldKey becomes JsonProperty with the same string. In Stake, PropertyExclusion becomes JsonIgnore. On the Kotlin data classes the field: use-site target stays, so the annotation still lands on the backing field. I am not renaming keys or fields as part of this. The confusing mapping, where "DT" is mEndDate and "DF" is mStartDate, is what the server sends, and the field comment already documents it. Changing it would break parsing. I also keep the m-prefixed field names, because JsonProperty on the field fixes the external name whatever the Java name is.

Some things need care. The class notes that several fields have two getter or setter pairs writing the same field. With field-level JsonProperty, Jackson may also detect those accessors and end up with conflicting or duplicate properties, depending on how the mapper is configured. I need to check the mapper's visibility settings and check whether a JsonIgnore is needed on the extra accessors. The selected flag has no key, so it is never filled from the response. Under Jackson it could still be picked up through setSelected or setmIsSelected if a matching key ever appeared, which is also worth a look. The List<byte[]> gift lists rely on Jackson's base64 handling of byte arrays, so I should confirm the server's encoding matches. Other code that still imports the json package annotations, and the build dependency on jackson-annotations, also need checking.

A test should deserialize a sample tournament payload and assert that "DT" lands in the end date and "DF" in the start date. It should check that a missing "DG" or "MG" leaves the lists null, and that unknown keys do not throw. Serializing an instance with null strings should leave those keys out.